The speed gauge component declares a public view-id constant called R. Inside the class this shadows the generated resource class, so every color and mipmap reference has to be spelled out with its full package name. A comment explains the workaround, but it is confusing to read, easy to get wrong when adding new resources, and it leaks into callers: tests look up the gauge with SpeedComponent.R, which reads like a resource reference. The id constant should have a clear, non-clashing name, with resources referenced normally. The id value and gauge behaviour must stay the same.

Right now SpeedComponent has a public static final int R set to 4, and init() passes it to setId so the gauge can be found in its parent. Because a field named R takes precedence over an imported R inside the class body, the file cannot import the app's generated R class. Every resource lookup is written as com.pelveren.lercenker.R: the sr_aspeed_l arc color, the ic_speed_pointer_sr bitmap, the checked and unchecked mipmaps returned by getCheckedResId and getUncheckedResId, and the three colors for the sweep gradient (sr_yellow, sr_mine_a, sr_red). The Javadoc on the field admits this.

The real fix is to rename the constant. I'm calling it ID, since that describes what it is, a view id, and it no longer collides with anything. The value stays 4 so the runtime id of the view doesn't change. With the clash gone I can add a plain import of com.pelveren.lercenker.R and shorten every fully qualified reference to R.color... and R.mipmap.... The explanatory comment can go, because the oddity it described no longer exists. I considered keeping the name and the long references, but that leaves the trap in place for the next person who writes R.color inside this class. I also thought about generating the id with View.generateViewId or an ids.xml entry. That would change the id's value and how callers obtain it, which is more than this cleanup needs.

Since the field is public, every caller has to move to the new name. The tests in VideoTrimActivityTest and SRGroupViewTest call gauges.findViewById(SpeedComponent.R), and both become SpeedComponent.ID. Any production code that refers to SpeedComponent.R would break at compile time, so I'll search the project for that pattern. Other gauge components probably follow the same pattern and may have the same shadowing problem. That still needs a look, but it isn't required for this change.

Behaviour should be identical, so the existing tests are the main guard. One test finds the speed gauge by ID and checks its infos after processWaterMark. The other seeks the trim player with the gauge found by ID. Both pass only if setId still uses the same constant the lookups use. If the import resolved to the wrong R, compilation would fail rather than give silently wrong resources, so a clean build plus those two tests covers the risk.